The splash screen no longer fits the rest of the app. It still uses the old fragment base class form, starts the player fetch by building a coroutine object by hand, and cannot resolve its view model through dependency injection. The splash should build, start the current-player fetch as before, and route users by their stored authorization state.

Right now SplashFragment extends BaseViewModelFragment with only a layout id. In onViewCreated it calls viewModel.launchInScope(FetchPlayerCoroutine(viewModel)), so the fragment builds the fetch itself. The base class is probably generic over a binding type and a view model type now. This screen has no binding class of its own, so I give it ViewDataBinding and ErrorHandlingViewModel. For the fetch, I want the view model to own the work through a single call, fetchCurrentPlayer, and drop the FetchPlayerCoroutine import. The comment about the fetch outliving the view only holds if that method still launches in the view model's scope, so I need to check that. listener?.setBlocked(false) stays where it is.

Outside this file, the start module gets a ProfileLoader factory and a SplashViewModel(get()) entry. SplashViewModel moves from AuthorizationState to AuthState and calls its use case with BaseUseCase.Default. Tests should cover the routing. DEFAULT and UNAUTHORIZED go to welcome. CREATE_PLAYER and PLAYER_CREATED go to SignUpTopicsAction(-1). AUTHORIZED goes to main. A failure posts no navigation. Tests should also check that the fetch starts once per view creation and that Koin can resolve SplashViewModel.